The forgot-password dialog has two faults. Getting a code trims the email, but resetting the password sends the email exactly as typed, so a stray space breaks the reset. And when the send-code request gets no usable answer, the button stays disabled in its countdown. The reset should use the trimmed email. A send with no answer should count as failed, so the user can ask for a new code at once.

In reSetPwd the email comes straight from mEmailEdit without trim(). The existing comment says checkEmail trims only for its format test, so an address with a leading or trailing space passes validation and is sent with the space. onClick already trims, so I will trim here too. The code and both passwords stay as entered, because trimming a password would quietly change what the user chose. I will update the comment to say so.

In the send-code result handling, the check on cr.getRet() != 1 sits inside the enclosing block, after the try/catch that fills cr. That block probably runs only when a response arrived. With no response, nothing cancels the timer, so the button stays locked until the countdown runs out. If parsing throws inside that block, cr is probably still null, and the getRet() call would then fail. I will move the failure branch out of the block and test null == cr || cr.getRet() != 1. Both "no answer" and "bad ret" then cancel the timer, re-enable mCodeBtn, and restore its text and background. Putting the null check inside the block would not cover the no-response case.

Tests should check three things. A reset with a padded email sends the trimmed address. An empty or failed code response leaves the button enabled and showing oc_get_email_code. A ret of 1 keeps the countdown running.